The argument buffer no longer builds against the reworked base list it extends, whose storage and frame bookkeeping are now named differently and hand back plain Object elements, nor against the renamed filter-factory method for conditions. It has to compile and behave as before: every getter still reads only what was pushed since the most recent scope opened. Code building arguments also needs a way, on the buffer itself, to open and close a scope, to count the entries in the current scope, and to look at the entry pushed last. Nested argument lists depend on this.

Today the buffer extends ArgList<Object> and reaches into the parent through this.entries and this.marks. Each getter works the same way: it takes the buffer size and uses the top of the mark stack as the start, or 0 when there is no mark. It then copies the entries from that start to the end into a typed array. getArrayInfArgs first sorts that tail in place with DualPivotQuicksort.sortRange, so entries below the start keep their order. addParamArg builds a KeyedFilter through FilterFactory5.forOperand.

The parent list now calls its storage items and its mark stack frameStarts. Those fields are the direct cause of the break. Because the parent is typed over Object, items.get returns Object, so the copy loops in getIndexedArgs and getArgs can no longer assign into IndexedFilter[] or KeyedFilter[] without a cast. The sort call is in a similar spot. It needs the backing array as Object[] and the comparator used raw, so the glimpsed array and the ordering have to be cast to fit sortRange. The factory method is now forCondition, and the KeyedFilter constructor probably wants a ComparableArrayInf, so op.operand gets cast to that. I still need to confirm the constructor's parameter type before relying on it.

I could make the buffer generic over a narrower element type to avoid the casts. The buffer holds PropertyBinding, IndexedFilter and KeyedFilter entries side by side, though, so there is no single type that fits. Explicit casts at the read sites are the honest choice. The existing comment already says getArrayInfArgs fails if an entry from addIndexedArg or addParamArg sits in the scope. That stays the caller's job to avoid, and I won't try to police it here.

For scopes, the parent now offers beginFrame and endFrame. I'll expose thin startScope and endScope methods on the buffer rather than have callers use the frame vocabulary directly. That keeps the argument-building code speaking in scopes and lets the parent's naming move again without touching every caller. endScope drops the entries pushed in that scope, which is what the parent's endFrame is meant to do. I should check that endFrame really truncates items back to the frame start. I'll also add size(), computed exactly like the getters' count, so it agrees with them, with or without an open frame. And I'll add peek(), which returns items.get(items.size() - 1), the last entry overall. peek ignores scope boundaries, and on an empty buffer it reads index -1, so it only makes sense after something has been pushed.

Other code probably calls the old names or needs the new scope methods. Any callers that bracketed argument lists through the parent's old mark methods should move to startScope and endScope. Surrounding files are being renamed in the same sweep, for example the generator config and the marker copy methods. I'll compile the whole project rather than assume this file is the only consumer of ArgList.

A test should check the following. With no open scope, getArgs and size cover the whole buffer. After startScope, only entries pushed afterward are returned and counted, and the counts agree with each other. endScope restores the previous size and contents. In getArrayInfArgs, entries below the scope start keep their order while the scope's tail is sorted by the ordering. peek returns the most recently added entry even inside a fresh, empty scope. One more test should cover nested scopes two deep, to make sure the start used is always the innermost frame.